Written notes are stored in a database file kept in a ViaNotes/1 folder on shared external storage. The activity has to create that folder itself, and saving only works once storage permission is granted and the external storage path is usable. Notes should instead be kept in the app's own private database location, so saving and loading no longer depend on a public folder existing. The app still creates and reopens the database under the name ViaNotes.db.

Right now DatabaseController hands SQLiteOpenHelper a full path built from Environment.getExternalStorageDirectory() plus ViaNotes/1/ViaNotes.db. Written_ViewNotesActivity keeps its own saveFolder and saveDirectory fields for the same path, and checkPermissionsAndSetup calls mkdirs on it so that the helper has somewhere to open the file. Two classes have to agree on a hard-coded path, and the notes database fails whenever the folder can't be made or written. I'll pass the plain database name, DBName, to the helper so Android puts the database in the app's own database directory. That lets me drop the directory fields, the mkdirs block, and the Environment and File imports from the activity. The permission request stays because RECORD_AUDIO is still needed and WRITE_EXTERNAL_STORAGE is still asked for. Whether anything else still needs that storage permission needs a look. Notes already written to the old external file are not carried over, so they probably won't show up after this.

While I'm in DatabaseController I'll also fix the cursor handling. In the lookup methods, cursor.close() only runs inside the branch that found rows, so an empty result leaves the cursor open. Moving the close after the if/else covers both paths. The test should write a note, read it back through findNote, and check that activity.getDatabasePath("ViaNotes.db") exists. That pins down that the file really lives in the private database location, which only holds if DBName is that name.